Several Robolectric test bases each carry their own copy of the same setup: exposing the real BrabetorApplication and its container, starting the backend replacement on a free loopback port once per class and pointing the app at it through a system property, stopping it afterwards, switching the device's network with a connectivity broadcast, and reading tracked backend events. The copies already differ in small ways, and every fix has to be made in each one. All backend-driven test classes should share one definition of this setup, so that they behave the same and new test classes get it without copying it.

Right now the catalog `BackendTest` defines `app` and `container` from `ApplicationProvider` and `BaseApplication`. It has a `setNetwork` that sets a `ShadowNetworkInfo` on the shadow `ConnectivityManager`, sends `CONNECTIVITY_ACTION` and idles the main looper. It has an `events(kind)` helper over `BackendServer.trackedEvents`, and a companion with `@BeforeClass`/`@AfterClass` methods that start and stop a `BackendServer` on port 0 and set or clear `brabetor.backend.url`. `StartTestBase`, `LegacyTest` and `AppStartTest` repeat all or part of that. The copies already differ: `BackendTest` and `AppStartTest` keep `server` private, while `StartTestBase` and `LegacyTest` leave it public. `StartTestBase` reaches `server` from its `@Before` to call `server.reset()`.

My plan is one abstract `BackendAppTest` in `nl.brabetor.app` that holds `app`, `container`, `setNetwork`, `events` and the companion lifecycle. Every test base then extends it. I'm using inheritance rather than a JUnit rule or a plain helper object because these classes are already abstract bases or concrete tests. JUnit runs a superclass's static `@BeforeClass` and `@AfterClass` methods for each subclass, so the server still starts once per test class, as it does now. A class rule would also need each class to declare it, which is the kind of repetition I want to remove.

A few edge cases matter. `server` has to stay non-private and `lateinit` in the new companion, so that `StartTestBase.resetBackend()` and any other callers in the catalog or legacy tests still compile. Companion members of a Kotlin superclass are in scope in its subclasses without qualification, so those callers still reach `server` without an import of `BackendAppTest.server`. `app` gets an explicit `BrabetorApplication` type so that existing tests comparing against `BrabetorApplication.instance` keep working.

Besides this file, `StartTestBase`, `AppStartTest` and `LegacyTest` drop their copies and the imports those copies used. Some of them keep `Looper` and `shadowOf` for their own idling helpers. No new tests are needed. The existing suites passing unchanged is the check: `AppStartTest`'s process-start and push-token flows, the start, catalog and legacy tests that switch the network, and the tests that assert tracked events all run through the shared base.